When a word appears more than once in the word list, the vocabulary gives it a fresh id on each occurrence and keeps only the last. The id count then outruns the map size and leaves unused matrix rows. A repeated word should keep its first id, and the test fixture should cover this case.

Right now Random3 gives ids from 2 upward, with 0 and 1 taken by the markers. Any word with a count above 99 and a z-score above the cutoff gets the next id and goes into wordMap and wordMapR. If a word shows up twice, the second pass puts a new id into wordMap, and wordMapR keeps both ids pointing to the same word. So `id`, which ends up as the matrix dimension, is larger than wordMap.size(), and the earlier id is left orphaned. I'm skipping a word that wordMap already contains, inside the same acceptance condition, so its first id, frequency and reverse entry stay as they are. The comment that describes the old drift needs to change to say that wordMap.size() now equals id.

For the test, I'm adding "apple" a second time on the 900-count line of words.txt in Random3Test, with a comment saying so. apple also appears in colocations.txt, so the test exercises a duplicate that later lookups depend on. The assertions should check that the vocabulary size and the matrix dimension agree, and that apple resolves to a single id. I should confirm that the existing expected outputs still hold.